On the ticket entry screen in MyTicketsActivity, pressing "Next" on the soft keyboard does not move focus to the following number field, so users cannot type a whole ticket from the keyboard. Each main number and bonus number field should hand focus to the next field, with the last field finishing input, both when fields are pre-filled and when they start empty.

In each of the four places that build number and bonus fields, a field that is not the last one gets IME_ACTION_NEXT and setNextFocusDownId(nextEditText); the last one gets IME_ACTION_DONE. The fields are probably given sequential ids from the same nextEditText counter, and at the point the focus target is set the counter most likely still holds the current field's own id. If so, each field points its "next focus" at itself, so Next appears to do nothing. The fix is to point at nextEditText + 1. I still need to confirm where the id is assigned and where the counter is incremented, so that + 1 really is the id the following field gets, and not one step too far.

I'm keeping the current structure and changing only the target in all four spots: main and bonus fields, in both the pre-filled branches (using popNumbers and popBonus) and the empty branches. The cases that matter are moving from the last main number to the first bonus field, since ids have to stay continuous across the two loops, and a ticket with zero bonus numbers, where the last main field already uses DONE. A test should check that pressing Next from each field lands on the next one, including the jump from main to bonus numbers.